The circle post feed view holder types two of its callbacks loosely. The follow-for-post action is declared with a nullable CheckBox, and the daka-change action with nullable Boolean, String and View parameters. Its owner, the adapter and the fragments, pass or expect non-null values, so the nullable types push needless null handling onto implementers and may not line up with the actions they hand in. The holder's accessors for these two callbacks should take the same non-null parameter types the rest of the feed code uses.

The holder keeps `followForPostClickAction` as `Action2<PostCard, CheckBox?>?` and `dakaChangeAction` as `Action3<Boolean?, String?, View?>?`. Their getters and setters use the same types. Other callbacks in the holder are already non-null inside, for example `ownerPostExcellentClickAction` as `Action2<PostCard, BaseFeedItemHeaderView<PostCard>>?` and `commentBtnClickAction` as `Action2<PostCard, String>?`, so these two stand out. In the fragment, `dakaChangeAction` is assigned through the adapter with a concrete action object. The adapter's own `imageClickAction` is `Action3<PostCard, String, View>`. If the adapter's daka and follow fields are non-null, passing them into this holder's setter would not type-check, because Kotlin generic parameters here are invariant.

The fix is to drop the inner nullability so the types read `Action2<PostCard, CheckBox>?` and `Action3<Boolean, String, View>?`. The outer `?` stays, since an unset callback is still valid and callers probably invoke it with `?.action(...)`. I prefer this to keeping nullable parameters and adapting at each call site. Wrapping would add an extra lambda per bind for no gain.

Still to check: every place in the holder that invokes these actions must pass non-null arguments. If a CheckBox or View comes from a nullable lookup, it needs a guard or a non-null source. The adapter fields that feed these setters, and any other holder subclasses or callers, must agree on the new types. The test is that the project compiles with the adapter passing its actions straight through, and that tapping follow or daka still reaches the fragment's action with real values.